Lunar dates in the app do not always match the Chinese calendars people actually use. When a new moon falls close to midnight Beijing time, a month start, such as Spring Festival 2027, can land on a different day from the published date. Reminders and countdowns then show the wrong day. Lunar-to-solar and solar-to-lunar conversion should agree with published calendars. The tests should check this against those published dates, not against a second copy of the same conversion, so a wrong day cannot slip through.

CalendarUtils currently converts in both directions with the platform's android.icu ChineseCalendar. It shifts EXTENDED_YEAR by a fixed offset so that lunar years are numbered by the Gregorian year in which they start. The home screen test in ThingsTest builds its expected value with com.ibm.icu's ChineseCalendar. It saves a lunar thing on 2020-01-15, which is 腊月廿一, then walks ChineseCalendar year by year to find the next 腊月廿一 that is not before today. Because the test uses the same astronomical model as the code under test, it can only show that the two agree. It cannot show that either one is right.

The problem is in the dates around a new moon near Beijing midnight. Here the model can put a month boundary a day away from the published calendar. 2027 is such a case: the published 正月初一 is 2027-02-06, and 2027-02-05 is 2026 腊月廿九. I am moving CalendarUtils to the nlf lunar library (Solar, Lunar, LunarYear), which follows the published tables. That library marks a leap month with a negative month number, so solarToLunar takes the absolute value and sets leapMonth from the sign, and lunarToSolar negates the month when leap is true. Keeping the ICU calendar with a fixed-up time zone or a table of exceptions would only patch the cases I already know about.

For the home test I want an oracle that is independent of both libraries. The simplest one is a short list of published Spring Festival dates from 2027-02-06 to 2036-01-28. So the saved thing becomes 春节 on 2020-01-25, which is 正月初一, not a 腊月廿一. The expected next occurrence is the first listed date that is not before today. The expected label is that date's own Gregorian year followed by 年正月初一 and the weekday, because the new year starts its lunar year. The 腊月 case needed a "year minus one" step that goes away here. The days == 0 branch, which shows 春节 and 今天, stays. The list starting at 2027 assumes the test runs after 2026's Spring Festival. The list ends in 2036, and after that findFirst().get() will throw. That is acceptable for now, but the list must be extended before then.

The editor part of ThingsTest also moves to the edge case. On the lunar date picker I turn the year wheel to 2027 - 1900 and set the month and day wheels to their first entries. I expect "2027年正月初一 星期六" on screen. The stored time must be the start of 2027-02-06 in ZONE. Under a conversion that is a day off, both of those would fail, which is exactly what the test should catch.

Once ThingsTest no longer needs ChineseCalendar and TimeZone, the com.ibm.icu imports go. The test dependency on ICU can probably go from the build too, and that needs a look. The app build needs the lunar library added.

Beyond ThingsTest, CalendarAndConfigRulesTest should pin the library's behaviour directly. It should check that 20270206 is lunar 2027-1-1, that 20270205 is 2026-12-29, that 20300101 maps back to 20300203, and that the leap month of 1987 is 6. The existing checks should keep passing: the 2025 leap sixth month, no leap month in 2026, and 20250601 leap mapping to 20250725. Those show the numbering and leap handling carried over unchanged.